When a user starts a message in a session, the session's state does not move on to its in-progress stage. The session should advance when one exists and stay unchanged otherwise. Activity-week items should also yield their progress, matching the current session and activity records.

Today the default branch of `LambdaDispatcher.invoke` takes a `SessionRegistry` and returns `it7.current(false).value`. That is a derived value, not a registry, so nothing moves the session forward when a message starts. Case 17 still casts its argument to `ItemRecord` and returns `value()`, while the sibling dispatcher now works with `ActivityWeeks`. The session model has also moved on: `JamesSessionChat.applyUpdate` now resolves the registry with `fromValue(state)` and expects a `SessionRegistry`-to-`SessionRegistry` function. This dispatcher is probably one of the functions it is handed, though I still need to check that.

I want the default branch to map a registry to the registry it progresses to, using `progressions().progressed`. When that is null, I return the input unchanged, so states with no in-progress stage never get a null registry. Case 17 becomes `ActivityWeeks.progress()`.

Tests should pin three things:
- a registry that has a progression maps to its progressed registry;
- a registry without one returns itself;
- case 17 returns the activity's progress.